The journal entry adapter is out of step with the rest of the ledger code and does not build against it. The per-type journal adapters need to extend it, and the entity and storage APIs it calls have moved on.

There is also a real read bug. Payment entries loaded from MongoDB never get their shift id, even when the document has one. When a payment or tip document has no payment method fields, the entities end up with nulls, but they expect a value.

I want the adapter to compile and be extensible. Payment entries should come back with their shift id, and missing method fields should read as empty strings.

The adapter maps documents in the journals collection to journal entry entities, choosing a subclass by type.

In the PAYMENT branch, the shift id line turns the stored Binary into an EntityId through a let with a constructor reference. The result is then thrown away, because nothing assigns it, so shiftId stays unset for every payment read back. The fix is to assign shiftId inside the let. That keeps the current tolerance: a missing value or a non-Binary value simply leaves the field untouched.

The payment and tip method fields read as nullable strings. paymentMethod, tipPaymentMethod and tipPaymentMethodType on the entities are probably non-null Strings now, which would explain why plain String? casts no longer fit. I'll fall back to an empty string when the field is absent rather than throwing. Old documents written before these fields existed should still load, and an empty method is easy to check downstream.

I'm leaving paymentMethodId, tipPaymentMethodId and the currency codes nullable, because their casts still work as they are. The remaining `as String?` casts still throw if a field holds some other type. That behaviour is unchanged and not in scope here.

The class itself has to become open. ItemJournalEntryAdapter takes the same transaction and _id pair and now refers to JournalEntryAdapter.FNClosed, so it is probably a subclass, and Kotlin classes are final by default. I considered copying the mapping into each per-type adapter instead. I'm rejecting that because it would split the field-name constants and the type switch across files. ItemJournalEntryAdapter's own closed filter should use FNClosed rather than the entity property name, so the query key matches what this adapter writes. That edit lives in that file.

Two API moves affect this file. First, the additional-journal flags are assigned as proforma and EInvoice, but the entity exposes them as isProforma and isEInvoice, so those assignments need renaming. The document keys stay "proforma" and "isEInvoice". The locals isProformaJournal and isEInvoice are read but still look unused, which I'll leave for now. Second, delete and bulkDeleteArchivedJournals call MongoDBManager.getDB(). The manager seems to expose DB as a property now, so both calls switch to it. I should double-check that the other adapters and callers of getDB() are updated the same way.

For edge cases, if the shift id field is stored as something other than Binary, the safe cast leaves shiftId null, as before. The reference-id handling below this code, which throws ClassCastException on non-Binary values, stays as it is. bulkDeleteArchivedJournals still removes only documents where archived is true.

Tests should cover several cases:
- A PAYMENT document with a Binary shift id yields a PaymentJournalEntryEntity whose shiftId equals that id.
- A PAYMENT document without a shift id leaves shiftId null.
- Missing paymentMethod, tipPaymentMethod and tipPaymentMethodType read back as empty strings, and present values come through unchanged.
- The proforma and isEInvoice keys land on isProforma and isEInvoice whenever additionalJournalEntity is set.
- delete removes exactly the matching _id.
- The bulk delete keeps documents that lack the archived flag.